Profiles and posts need screens listing a user's followers, the users they follow, and who liked a profile or post. ImageZoomActivity must keep working alongside them: it should still be injected and still load the 1280×1280 zoom thumbnail for the given image id.

Right now ImageZoomActivity calls the overloaded `inject(this)` on the injector. It then calls `imageLoader.load` with named arguments (`imageId`, `imageQuality`), and only when `imageId` is non-null. The new followers, followings and likers activities all extend `UsersListActivity` and each declares its own injected presenter. With one overloaded `inject`, a subclass that lacks a matching overload can quietly resolve to a supertype's method and leave its presenter uninjected. So the injector probably moves to one uniquely named method per screen, and this activity has to call `injectImageZoomActivity(this)` instead of `inject(this)`.

I am also switching the `load` call to positional arguments. I expect the loader's signature no longer accepts named arguments from Kotlin, but I still need to check its declaration and confirm that the order is the id first, then the quality. The null-id guard stays as it is, so the progress bar still remains visible when there is no id. A test should launch the activity with an id and check two things: `imageLoader` is injected, with no lateinit failure, and `load` receives that id with `IMAGE_ZOOM_THUMB_1280_1280`. It should also check that no load happens when there is no id.